The custom refresh footer in the news app does not build against the SmartRefreshLayout library. It imports the refresh API interfaces from packages that do not match the library. It also uses a spinner-style constant and overrides a start-animation callback under short, unclear names the library does not expose. The footer should compile and behave as a standard SmartRefreshLayout footer again.

Right now PaperClassicsFooter imports RefreshFooter, RefreshKernel and RefreshLayout from a `refreshapi` package. The same three names live under com.scwang.smart.refresh.layout.api in the library, and SimpleComponent, SpinnerStyle and SmartUtil already come from that library. The init block sets mSpinnerStyle to SpinnerStyle.d, and the footer overrides a method called `t`. Neither name is part of the library's public API. The intent is plain from the body: the progress bar and animation drawable start only when noMoreData is false. So `t` is meant to be onStartAnimator, and `d` is meant to be FixedFront. I'll rename them to those names rather than add aliases or adapter shims, so the footer overrides the real callback.

The same mismatch runs through the sibling headers, footers, App and the refresh layout subclasses, and they all need the same treatment. A test should confirm that the footer's spinner style is FixedFront after construction. It should also check that onStartAnimator shows the progress bar only when noMoreData is false.